The upload code compares transfer task actions against bare integers such as 4 and 1024. It works, but the meaning of each number sits only in comments, so a mismatch is easy to miss. The comparisons should use named action values, with no change in behaviour.

In the video instant-upload controller, addTask only accepts an InstantUploadTask whose action equals 4. removeTask only cancels the running group runnable when the queried task's action is 1024. The photo controller, InstantGroupTask's child-to-group action mapping and UploadTaskManager's getTaskControl all hard-code the same numbers. getTaskControl's comment even says its control literals "must match" NORMAL_UPLOAD..INSTANT_UPLOAD_TIMELASPSE. I'm replacing them with TransferTask.Action constants: VIDEO_INSTANT_UPLOAD for 4 and INSTANT_UPLOAD_VIDEO_GROUP_TASK for 1024. In UploadTaskManager, the control constants such as INSTANT_UPLOAD_VIDEO stand in for 0–3. That way one definition holds each meaning and every site uses it.

This is only a rename. Each constant must keep the exact value of the literal it replaces, because actions are stored in the database and read back through queryTask. A test should check that VIDEO_INSTANT_UPLOAD is 4 and INSTANT_UPLOAD_VIDEO_GROUP_TASK is 1024. It should also check that getTaskControl still routes both of them to the video controller. Other files probably still hold literals that need a look.